When the REQUEST_LOGGING setting is switched on, the debug request log should hold every request the journey planner's HTTP client sends, along with its URL, method, headers, body and the response's status, headers and body. Today the client sends requests straight through and nothing lands in the log. That makes it hard to see what the app actually exchanged with the backend while debugging. When the setting is off, requests should behave exactly as they do now and nothing should be recorded.

Right now ClientFactory builds the HttpClient with the Android engine, the shared engine config and HttpTimeout. Nothing between the client and the network records traffic, so RequestLogger never gets entries from these requests. I want to hook in at the send step. An HttpSend interceptor sees the finished HttpRequestBuilder and returns the HttpClientCall, which gives me both halves in one place. It also leaves HttpTimeout and the HciRecorder path as they are. A full logging plugin would be more machinery than I need, and wrapping each service call would miss requests.

The check for logger.isEnabled runs per request rather than once when the client is built. That way toggling REQUEST_LOGGING takes effect without recreating the client, and when it's off the interceptor just calls send. When it's on, I generate a UUID to pair the request with its response. The request body gets logged only when it's TextContent; for any other body type I pass null instead of trying to serialise it. Reading bodyAsBytes would consume the response stream before the caller sees it, so I call save() on the call first and read the bytes from the saved copy, which leaves the body available to the caller. Headers become maps, with repeated values joined by joinToString. The sessionId stays null. One edge case: if send throws, there's no response to record, so the entry keeps a status of "?".

The menu entry and the log screen come alongside this. A test should confirm three things. With logging on, a request through the client produces an entry whose status and body match the response, and the caller can still read that same body. With logging off, no entry appears.